Opening a hospital or organizer page does not seem to leave any trace in the user's browsing history today. Only courses show up in 我's recent views, so there is no quick way back to a hospital or organizer the user just looked at. These pages should be kept in the history next to courses. They should appear in 我's recent list, and tapping one should reopen that page. Viewing them should not bring up an error toast. The 课程 tab of 浏览记录 should still list the courses the user viewed.

The current test, hospitalPageListsItsCoursesAndCanBeFollowed, only opens ModuleDetailActivity for hospital "1". It checks that the name 北城第一医院 loads, that the course 急性冠脉综合征的规范化诊治 is listed and that the follow button works. Nothing checks that the visit is recorded. My guess is that ModuleDetailActivity never reports a view, and that the recent list under MyFragment only knows how to show and open courses. I still need to check both against the code before relying on them.

I plan to record the view from ModuleDetailActivity once the page data has loaded. The test reads history back through /v2/user/history, while it seeds a course view through /v1/user/history with module "course". That probably means the newer endpoint is the one that carries module types other than course, so the recent list should read from it. The alternative is a separate local list just for hospitals and organizers. That would fall out of sync with the server and with 浏览记录, so I am not taking it. Each recent entry has to carry its module type so that a tap can route to the right screen. Hospital and organizer entries go to ModuleDetailActivity with MODULE_ID_EXTRA set, and courses keep going to their existing screen.

There are a few edge cases. Recording the view happens in the background, and if it fails the user should not get a toast, so the test asserts that toast() is null. The 浏览记录 screen, BrowseRecordActivity, gets its data from the same history. Its 课程 tab must still show the course and must not break on, or wrongly include, hospital and organizer entries. Labels differ by type: a course shows its title, while hospitals and organizers show their name.

The test will seed one course view, then open organizer "3" and hospital "1", and wait until the history total is exactly 3. That pins down one entry per page view. Next it opens MyFragment through HomeActivity.openFragment and expects both 内分泌专科联盟 and 心力衰竭药物治疗新进展 in the recent list. Tapping 北城第一医院 should reach ModuleDetailActivity with id "1". Finally it checks that the 课程 tab of BrowseRecordActivity still shows the course. The existing follow checks stay at the end.